In the Robolectric test host, two things differ from a real phone and break the new journey tests. First, a ButterKnife @OnClick tap made near the end of one test can leave later tests unable to click anything, because debounced clicks never get re-enabled. Second, unbinding the spice service fires onServiceDisconnected, which Android never does. Each test should start with clicks enabled, and unbinding should behave as it does on a device.

Each test is set up through the host's onSetupApplicationState, which today only calls start(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable on the main looper that sets it back to true. If a test ends while that runnable is still queued, the runnable is lost with that test's looper. On a phone it would have run. Because the flag is static, it stays false in the next test, and every @OnClick handler there silently ignores taps. I can't re-post the runnable myself, and the flag is package-private, so at setup I set it to true by reflection. If reflection fails I throw IllegalStateException so the problem is loud rather than hiding as missing clicks. A test should pin this: end one test right after a debounced tap, then click in the next test and check that the handler runs.

Second, bindSpiceService registers the Jackson2SpringAndroidSpiceService binder through the shadow application. By default Robolectric calls onServiceDisconnected when a connection is unbound. Real Android calls it only when the service process dies. So activities that unbind in onStop or onDestroy may probably react as if the service had crashed. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) in the same place the binding is set up.